On the emergency management detail screen, the consignee and receiving address fields show the wrong data. The consignee field shows the receiving address, and the receiving address field repeats the fault text. Each field should show its own value from the response, so staff see who receives the item and where it goes.

In EmergencyManagementShowActivity the response handler fills each TextView from the "data" object. Two lookups use the wrong keys. tvConsignee reads "receivingAddress" and tvReceivingAddress reads "fault", so the fault text appears twice and the real consignee never appears. The cause is a plain key mix-up. tvConsignee should read "consignee" and tvReceivingAddress should read "receivingAddress", the same way the neighbouring fields use their own names, such as "contact" and "productName". The two show activities for non-emergency and approval items have the same consignee mistake, so they need the same fix to keep the three screens consistent.

A test should give the activity a response whose fault, consignee and receivingAddress values are all different. It should then assert that each TextView shows its own value. That catches both swapped keys and the duplicated fault text.